The list page's item-building code is cluttered: it converts values to strings through throwaway variables, and its click handler makes a user-position lookup whose result is never used. That lookup is even passed the displayed text with the age appended, such as "user1 (25)", not a bare name. The code should be simpler and free of dead work, while the screen looks and behaves exactly as it does now.

When a list row is filled in, the distance becomes "350.0 M" or "2.5 KM" by storing String.valueOf(dis) in a local and then appending the unit. The name line is built the same roundabout way through String.valueOf(query.getUserName()). Concatenating directly gives the same text, including "null" for a null name, so I can inline both without changing output. The click listener calls AllUserData.getPosition(username.getText().toString()) and discards the result before starting ProfileActivity with the bare name from query.getUserName() as the "username" extra. I will drop that call, but first I still need to confirm that getPosition only looks up and has no side effect the profile screen depends on. If it does have one, the right fix is to pass the bare name, not to delete the call.

This belongs with a wider tidy-up of unused locals and single-use temporaries elsewhere in the project, so I am keeping it strictly behaviour-neutral. A check should confirm that the distance text stays "350.0 M" for 0.35 km and "2.5 KM" for 2.5, that the name reads "name (age)", and that a click still opens the profile with the bare user name.